The proxy handler tests each repeat the same Clojure boilerplate: they make an atom, call init-proxy on the handler, and return the atom, all inside an eval'd string and with an IFn cast. That noise hides the mappings each test actually checks. Each test should only have to state its method-to-fn mappings.

In WindowHandlersTest, and the same way in the mouse and panel tests, each test evals a Clojure fn of the handler. That fn builds `(atom [])`, calls `init-proxy` with a map whose fns close over the atom, and returns the atom. The Java side then casts the result to `IFn` and invokes it on the handler. The only part that differs between tests is the map. The atom setup, the init-proxy call and the cast are copied each time.

I'll move the shared setup into a static helper on ClojureCaller, which already wraps `eval` and a `call` for clojure.core fns. The test string then becomes a fn of the `seen` atom that returns the mappings map. The helper creates the atom through `call("atom", call("vector"))`, evaluates the string, invokes the result on the atom, passes the map to `init-proxy`, and returns the atom. The windowClosing fn and the existing assertions on `seen` don't change, so the test still pins down that only the closing event's ID gets recorded. The `IFn` import moves out of the tests and into ClojureCaller.